The browse screen and the My Library download item views contain casts that do nothing. They cast the result of findViewById to View. They cast an already-typed stream result to Optional<MenuItemVO>. They wrap Class.cast calls in another cast to the same type, and they cast a lookup result that is already Integer to Integer. These casts add noise, trigger redundant-cast warnings and make the real type flow harder to read. The wanted outcome is the same behaviour with the needless casts gone.

In BrowseActivity several casts repeat what the compiler already knows. findViewById is generic and infers View for cmpTranslucentBackground, so the (View) cast is pointless. StreamSupport.stream(menuItemContent).findFirst() should already give an Optional<MenuItemVO>, given that the assignment compiles cleanly, so the explicit cast only hides that. In onActivityResult the code calls MyLibraryDownloadFragment.class.cast(fragment) and DrmDownload.class.cast(p), and each is wrapped in a plain cast to the very same type. Class.cast already returns the typed value, so the outer casts can go. The My Library index remap probably goes through a map typed Integer→Integer, so the (Integer) cast on its get result is redundant as well.

The fix is to delete the casts and leave the calls alone. I considered the other option, dropping the Class.cast calls and keeping the plain casts, but that is a style change, not a cleanup. Keeping Class.cast also keeps the ClassCastException behaviour exactly the same. The comment above the index remap still holds: a missing key yields null, and auto-unboxing into the int throws. That happens with or without the cast, so behaviour is unchanged. The p instanceof DrmDownload guard also stays as it is.

The same findViewById-to-View cleanup applies in MyLibraryDownloadsSingleItemView and MyLibraryDownloadsChildItemView for playButton and buttonPlay. The casts there to TextView, CheckBox and other subtypes are not redundant in the same way, so I leave them. There is no runtime change to test. The check is that the module compiles without redundant-cast warnings, and that existing tests for the browse and download flows still pass.